CompanySize is wired to a custom SerializeWith annotation and builds a new CompanySize$Companion itself. It is not visible to kotlinx.serialization. It should be @Serializable through its shared companion singleton, and Java callers need a static way to get its serializer, like the other schema value types.

Right now CompanySize is annotated with serial.SerializeWith, pointing at CompanySize$Companion. Its static Companion field builds a fresh instance with new. Its static initializer calls LazyKt.lazy with LazySerializerFactory(11). Because of this, kotlinx.serialization does not recognize the type. Any code expecting a static serializer() on it finds none. The sibling value types such as AccountType and NotificationTargetType are moving to kotlinx.serialization's @Serializable(with = …) annotation, a companion referenced through INSTANCE, and OptionListSupplier in the lazy initializer. CompanySize should match them.

I'll import the companion as CompanySizeCompanion and use CompanySizeCompanion.INSTANCE, not construct a new one. That way the annotation and the static field refer to one serializer object. I'll add a static serializer() returning Companion as KSerializer<CompanySize>, and swap the lazy supplier to OptionListSupplier(11), keeping index 11. Unlike several siblings, I'm not adding fromValue here. I still need to confirm that CompanySizeCompanion exists with INSTANCE and implements KSerializer<CompanySize>. A test should check that serializer() returns the same object as Companion and that a CompanySize value round-trips through JSON as its plain string.